When a transfer stalls, for example because the receiver connects but stops reading a large file, the send progress dialog cannot be closed. Pressing Back does nothing, and the sender is stuck on a dialog that never goes away. Back should close the progress dialog at any point in the transfer, so a stalled or slow send never traps the user.

Today SendProgressDialog probably only closes once the transfer reports completion, and Back is ignored while the send is in progress. A peer that opens the socket and never drains it therefore leaves the dialog on screen. My plan is to override onBackPressed so that it calls super.dismiss() directly. Dismissing alone is not enough, though. TransferableSendManager is a singleton that outlives the dialog, and its listeners would keep pointing at a closed dialog and keep updating it. So in onStop I clear both setSendListener and setSendListener1. Stopping is also the one place every close path goes through, whether the close comes from Back or from completion. Still to check: whether clearing the listeners affects the send manager's own teardown of the transfer.

To pin this down, the test stores a 32 MiB audio file and offers it. It opens a raw Socket to 127.0.0.1 on TransferableSendManager.PORT and never reads from it, which keeps the send stalled. It waits until latestDialog() is a SendProgressDialog, then dispatches a Back key down and up to that dialog and asserts it is no longer showing. The socket stays open inside a try-with-resources block, so the transfer is still stalled at the moment Back is pressed.